Saving a Venue that has save columns set, while also passing a column list from VenueColumns.getColumns, throws UnsupportedOperationException. It also changes the caller's list when that list is mutable. Saving should write both sets of columns, accept fixed-size lists, and leave the caller's list as it was.

When operationIndex is null, the current code in Venue's save path merges the two column sets. If both the caller's columns and mSaveColumns are present, it calls addAll on the caller's own list. A list from VenueColumns.getColumns is probably fixed-size, since the LogScanResultColumns version returns Arrays.asList, so addAll throws. With a mutable list the call works, but the caller's list grows, which would repeat columns if the same list is saved again. The existing comment even warns that the list must be mutable. Rather than making getColumns return a mutable list, which would still leave the caller's list changed, I copy the columns into a new ArrayList before appending. The null cases stay as they are: if mSaveColumns is null, the caller's list is used unchanged, and if only mSaveColumns exists, it is used directly.

LogScanResult and LogConnectionEvent have the same in-place addAll, so they get the same copy, and the outdated comments about mutability go too, including the one in LogScanResultColumns.getColumns. A test should save each model with setSaveColumns and a getColumns list. It should check that both columns are stored, for example a Venue with id 7 and name "Cafe". It should also check that a mutable list passed to LogScanResult.save is unchanged afterwards.